On the new people list screen, messages posted to the view model's tips LiveData never appear. The shared tips observer's instance is null and its handler has no Java body. Each tip should show as a toast, as the search and rental list screens are meant to do.

Right now NewPeopleListFragmentObserver2 declares INSTANCE as null and onChanged as native. The class does not construct itself anywhere. NewPeopleListFragment.onViewCreated passes NewPeopleListFragmentObserver2.INSTANCE to getTipsLiveData().observe, so it hands over null. That probably fails at observe time or leaves the tips unobserved. I'll create the singleton eagerly with new NewPeopleListFragmentObserver2(). Then onChanged casts the value to String and forwards it to NewPeopleListFragment._lambda$onViewCreated$5, which now calls ToastUtils.showToast.

A stateless singleton fits because that lambda is static and needs only the text, not the fragment. Observer1 and Observer3 are different: they keep a fragment reference because their targets are instance methods. I could call ToastUtils straight from the observer. Delegating keeps the behaviour in the fragment, though, and matches SearchFragmentObserver4 and RentRoomListFragmentObserver2. The static registration block is left alone. A null tip passes the cast, so I still need to check how ToastUtils.showToast handles null. A test should confirm that INSTANCE is non-null and that posting a string to the tips LiveData shows a toast with that text.